The stats list can crash or show half-built figures. Until the background total/average computation finishes, the summary rows ("total" and "average") have nothing to bind to. While it runs, the main thread can also read those rows in a partly filled state. The summary rows should always bind safely, start out empty, and then show the complete figures once they are ready.

Right now `total` and `average` in StatsListRVAdapter are declared without a value. The old comment says they stay null until `updateTotal` runs in the background. That method assigns fresh StitchingSession objects straight into the fields and then fills them in, summing over `sessions` and dividing by `sessions.length` for the average. The summary rows dereference these fields in onBindViewHolder on the main thread, so two things can go wrong. A bind before `updateTotal` starts hits null. A bind while it is running sees an object that is partly accumulated, written from another thread.

My fix is to start both fields as empty StitchingSession instances, so the early binds show zeroed rows. Inside `updateTotal` I build into local finals and then post a Runnable through `mainHandler` that swaps both fields together. The main thread then only ever sees a finished pair. I prefer this to synchronizing the fields or marking them volatile, because those still expose an object that is being filled in, and the adapter already has a main-thread handler.

The post only swaps the fields. Whether the summary rows get re-bound afterward, for example through a notify call, still needs a look. Otherwise the empty rows could linger. A test should check that binding the summary rows before any computation does not throw. It should also check that after the posted runnable executes, the rows show the full totals and averages.